When an AuthorityKeyIdentifier extension carries authorityCertSerialNumber under an implicit tag, the decoded serial number is read as an unsigned magnitude rather than as a two's-complement INTEGER. A serial whose content is the single byte 0x80 comes back as 128 instead of -128. Decoding should follow INTEGER semantics so that the parsed serial matches what was encoded.

For case 2 in the decoder, the implicit-tag branch takes the raw content bytes and builds the serial with new BigInteger(1, value), which treats them as an unsigned magnitude. The explicit-tag branch takes the inner INTEGER's BigInteger value, so the two paths disagree whenever the leading bit is set. The encoder writes acs.toByteArray() under implicit tag 2. That is two's-complement, so 128 becomes 00 80. A two's-complement read is the exact inverse of that write and also agrees with the explicit path. I'll switch to new BigInteger(value) and reword both comments. The encoder comment currently says the unsigned read restores 128, and it should say the two's-complement read does.

One edge case needs care. An empty content array makes the single-argument BigInteger constructor throw, where the unsigned form gave zero. Probably that is acceptable for a malformed INTEGER, but it is worth a look. Tests should pin down several round trips: 0x80 decodes to -128, 00 80 decodes to 128, and encoding positive and negative serials and then decoding them returns the same values.